When swiping list items, the left and right action icons can end up tinted the wrong color. Applying a color to one icon can stop the other from being tinted to that same color later. Each icon should always show the color currently meant for it.

The icon-drawing routine in TFSwipeDeleteHelperCallback builds a PorterDuffColorFilter only when the requested color differs from `iconColorFilter`, a single cached value that starts as `deleteColor`. Both the left and the right icon go through this path but share that one cache, so its value can be wrong for one of them. Say the left icon is tinted red: the cache now holds red. If the right icon then needs red, the check sees no change and skips it, and the right icon keeps its old filter. Which icon goes stale depends on the order they are drawn in.

The fix I'd pick is one cache per icon. I'll keep `iconColorFilter` for the right icon, add a separate cached color for `leftIcon`, and choose between them by reference identity (`icon === leftIcon`). I could set the filter on every draw instead, but that builds a new filter each frame, which is exactly what the cache exists to avoid. Both caches start at `deleteColor`, the same starting value the single cache had. A test should alternate colors between the two icons and check that each icon's filter matches the last color requested for it.